A type-19 reminder card on the home feed shows an empty notice line when the message carries only plain content and no notice message. The card should show that plain content instead. A notice message, when present, should still take its place.

Today the adapter's reminder branch first sets tvInspectionHomeItem to content.content. It then builds a target string from the notice fields and always assigns the HTML-parsed target over it. The comment even says the plain text never stays on screen. When no notice message is present, target is probably empty, so the parsed empty string wipes out the plain content and the card shows a blank line. I plan to guard the later assignment so it runs only when target is not empty. That is the smallest fix. It keeps the existing Html.fromHtml path, including the SDK-version split, for real notices, and it makes the earlier plain assignment a real fallback. The comment also needs rewriting to describe this.

In the test, I am adding a second type-19 message with only "content":"Return the book". items[5] should then show that text in tv_inspection_home_item. items[4] should keep showing "Book overdue", which confirms that the notice path still works.